The message sender and the other chat handlers post their events (message progress, network state, new group messages) through an unclear accessor, `m.b.a.c_2.c().k(...)`, imported as `c_2`. Nobody reading this code can tell which bus that is, or whether the screens that listen for these events are registered on it. I want every place that broadcasts these events to go through the standard greenrobot EventBus default instance, with the same events and fields as today. This makes the delivery path obvious and keeps listeners working against a known bus.

Today `MessageSender` announces state changes by calling `c_2.c().k(event)`, where `c_2` is imported from `m.b.a`. It does this in the upload progress callback, where it fills `message_id`, `size` and `finished`. In the failure branches it posts a `MessageProgressChangedEvent` with `finished = 0L`, and in two of them it then posts a `NetStateChangeEvent` built from `NetworkState`. After a room subject update it posts `SDMessageReceivedEvent(mucBean.id, "groupchat")`. What `c_2.c()` returns and what `k` does is unclear from the name alone. Probably it is a singleton bus and `k` is its post method, but a reader has to trust that, and subscribers have to be registered on exactly that instance.

I want these posts to go through `EventBus.getDefault().post(...)` directly and to drop the `m.b.a.c_2` import. I am keeping a static call rather than injecting a bus or wrapping it in a helper. Every call site is already a one-line static post, and the smallest readable step is to name the real API at each site without adding new indirection. The event objects, their fields and the order of posts stay exactly as they are. In the failure paths the progress event still comes before the network-state event, and `room?.h()` and the early returns are untouched. The `o.a.b.a` imports stay as they are.

The same accessor is used elsewhere, so the replacement has to cover all of it. That includes `TimeoutManager`, `MucHandler`, `ChatMessageHandler` (including its comment that names the old call), `MucMessageCache`, `CarbonCopyHandler`, `MamMessageHandler`, `PresenceBatcher` and `PresenceHandler`. Some of these use the fully qualified `m.b.a.c_2.c().k` without an import, so a plain import swap would miss them. The subscriber side still needs a look, to confirm it registers on `EventBus.getDefault()`. If any class still posts through the old path, its events would probably stop reaching listeners on the default bus.

A test should register a subscriber on `EventBus.getDefault()`. It should drive a failed send and check two things: first a `MessageProgressChangedEvent` arrives with the right `message_id` and `finished` of 0, then a `NetStateChangeEvent` follows. It should also check that a subject update delivers `SDMessageReceivedEvent` with type "groupchat".